This file imports `forEachIndexed` from the product detail helpers in the upsell package, but it is no longer used. The leftover import triggers unused-import lint warnings and clutters the import block. It should be cleaned up so the file compiles without those warnings.

The file pulls in several extension helpers from `com.zalrolix.screens.mydeals.upsell.product.dynamic.page.detail`: `forEach`, `forEachIndexed`, `optBooleanCompat` and `optFloat`. Probably the JSON parsing here was at some point rewritten to iterate without an index, so `forEachIndexed` no longer has any call site in this file. Kotlin flags it as unused, and lint reports it. The simplest fix is to drop that one import line and leave the others as they are.

Before deleting it, I need to search the file for any remaining `forEachIndexed` call on a JSON array type. If one resolves to the custom extension, removing the import would either break the build or quietly switch it to the stdlib overload. `forEach` has to stay because it is probably still in use. Nothing else needs to change. A clean compile plus a lint pass with no unused-import warning for this file is enough to confirm it, since behaviour does not change.